On the praise/like messages screen, a "load more" that comes back empty or fails still advances the page counter. Later load-more attempts then skip a page, and the user never sees some older likes. The page number should only advance when a page actually arrives.

When the user loads more in MsgZanActivity, currentNo is probably incremented before the request goes out. In the response callback, an empty result (null inner params, a null praise list, or size zero) only toggles the no-content layout when listPrises is empty. The outer branch for an unsuccessful response does nothing with the counter at all. So after one empty or failed load-more, currentNo stays one ahead of what was really loaded, and the next attempt asks for the wrong page.

I will decrement currentNo in both places, and only when pull is false, meaning a load-more rather than a refresh. A refresh presumably resets the counter itself, so touching it there would be wrong. I prefer this to moving the increment into the success path, because the existing request code already builds its parameters from the pre-incremented value. A test should fail or empty a load-more, then load more again, and check that the same page number is requested.